Logging calls in the News model, and across the model and data classes, pass bare numbers like 2048 as the log category. Readers cannot tell which subsystem the number stands for, and typos go unnoticed. Each call should name its category so logs stay readable and consistent.

In News, the JSON constructor, the date-formatting getter and the JSON serializer each catch an exception and call Logger.logError with the literal 2048. The same literal shows up throughout the JSON-parsing models, the presenters, the channel playlist request and the stats EventStore. Elsewhere 1024 appears for controller-style errors, as in Episode's setters that are not supported. The number is a category tag for the logger, but nothing at the call site says which one. I will swap each literal for the named Logger constant that carries the same meaning: DATABASE for 2048 and CONTROLLER for 1024.

Behaviour should not change as long as Logger.DATABASE equals 2048 and Logger.CONTROLLER equals 1024, so I need to confirm those values in Logger. I use the existing constants rather than a new local one per class, so every caller shares one definition. I leave the catch blocks alone, including News returning "" on a bad date and setting obj to null on a serialization failure. A test could check that the constants keep their old numeric values. Any other file still using bare literals needs a look.